The project does not compile. Classes implementing KeyHandler each override its key method under a different name, this view imports Point2 from a package path that does not match its actual location, and popups use a renamed message type. The build needs to compile again with no change in behaviour.

ViewState overrides the KeyHandler method as handleKeyCode, while sibling implementers call it acceptKey, consumeKey, isKeyHandled and so on. Every @Override must match the single interface method, so I align all of them on handleKey. The key-switch body stays the same. I also point the Point2 import at app.math, next to Point3, and build popup text with ContextKey where PlainMessage was used. Dispatcher, SiteNode, LayerGroup, MenuItems and ProgressCounter need the same swap, and other callers still need a look.

The string-splitting routine that walks piece.toCharArray() uses a do-while. That body runs once even for an empty piece and indexes chars[i], which would throw. A guard on chars.length being above zero is the smallest fix and leaves the loop alone. A test should feed it an empty string and expect no exception, and should check that a key event still gets routed through handleKey.